The splash screen can get stuck and never navigate anywhere. This happens when fetching the FCM token fails, and also when an app update is available but neither immediate nor flexible updates are allowed. In both cases users should still move past the splash, auto-logging in without a device token if needed.

Today the FCM token listener returns early when the task isn't successful, and the comment there admits the consequence: auto-login is skipped and nothing leaves the splash. The fix is to still call loginV2ViewModel.autoLogIn with the activity weak reference, a null token and the same true flag before returning. I'll need to check that autoLogIn and whatever sends the token to the backend accept a null device token. I'd rather not retry the token fetch or block on it, because a device without Play Services or with a network hiccup would stay stuck either way.

The update check has the same kind of gap. When an update is available, it requests an IMMEDIATE update if that type is allowed, otherwise a FLEXIBLE one if allowed, and if neither is allowed it falls through with no branch at all. Adding a final else that calls noUpdateApp makes that case behave like "no update available". Tests should cover a failed token task reaching autoLogIn with null, and an available update where no update type is allowed still leading to noUpdateApp.